The draws filter dispatch still casts its controller to DrawsViewModel and the selected match type to MatchTypesEnum. Related code now uses DrawsController and ChatItem for these, so these casts no longer line up with what the draws screen hands over. Selecting a match type in the draws filter should keep working after the move to ChatItem.

In the branch for kind 1, DispatchLambda casts host to DrawsFragment, target to DrawsFragmentBinding, data to DrawsViewModel and param2 to MatchTypesEnum. It then writes that value into fragment.values.matchType. The Values state in app.draws now declares matchType as ChatItem, and DrawsTypeFilterAdapter now works in terms of ChatItem. So the MatchTypesEnum value probably no longer type-checks against the state, and the casts here should follow. I will change the imports to app.chat.ChatItem and app.draws.DrawsController, and cast data and param2 to those types.

The other files import ChatItem from several different packages: app.match, chat, se, matches and app.chat. Before relying on this one, I need to check that app.chat.ChatItem is the same type that matchType expects. If it is not, the assignment will fail to compile or the cast will fail at runtime. I also need to confirm that the fragment really passes a DrawsController as data, since it still imports DrawsViewModel. A test should pin down that selecting a filter row updates values.matchType without a ClassCastException.